When the avatar animation starts, the avatar image itself is what gets animated. The pulsing effect should instead animate the ring that sits around the avatar. The view's constructor also keeps its styled attributes open after reading them and never releases them. Both should be fixed.

The constructor reads diameter, ringWidth and ringColor from the styled attributes and then inflates view_avatar_anim, but it never calls recycle on the TypedArray. I'll recycle it right after the last attribute read, before inflation. Nothing later in the constructor seems to use attributes, but I should confirm that before recycling. In the start path, the AnimatorSet is built lazily once and reused. It is built with buildAnimators(liveRing, avatarImage, animator), so the avatar image is passed as the second target and gets animated. The intent is for the rings to animate, so staticRing belongs there instead of avatarImage.

I'm swapping the argument rather than changing buildAnimators. The method already takes two views, and the bug is only in what the caller passes. I still need to check what buildAnimators does with its second view, so that staticRing really fits that role. I also need to check that staticRing is looked up before start can run. Because the set is cached, an instance that has already started keeps its old targets, but each new view builds its set correctly. A test should start the animation and assert that avatarImage's scale, alpha and similar properties stay unchanged while the rings animate.